The shared library's toast and logging helpers have drifted into several overlapping names. A plain text toast is showToast in one place and showMessage in another, and a string-resource toast is showToast, showToastRes or showResToast depending on the caller. The Logger also sits in a util package while ToastUtil sits in helper. Each new screen picks a different variant, and the overloaded showToast hides whether a text or a resource id is passed. I want the library's single, consistent set of helpers used everywhere, starting with the event video outline fragment, with unchanged messages and behaviour.

This outline fragment imports Logger from com.torrevan.library.util and calls Logger.d in onCreate, onResume, onMyResume, onPlayFailure, onPlayUrlReceived and the outline success branch. It uses ToastUtil.showToast for two jobs. With the literal "播放失败" it shows text when a play request fails, in both the success-with-no-url path and the failure callback. With R.string.no_net_please_retry it shows a resource when a play-URL request hits a network error. The other callers in the app are no more consistent. CloudClassFragment uses showMessage for text. MyBoughtFragment and PickImageOperation use showToastRes, and EditProductIntroductionActivity and AddResumeItemActivity use showResToast, all for resource ids.

The library now gives one name per kind of toast. showShortToast takes a String and showRes takes a resource id. Logging goes through Logger in the helper package with a debug method. I will follow those names and not keep an overloaded showToast. An overload looks the same at the call site whether an int or a String is passed, and passing a resource id as text, or the reverse, is an easy mistake to make. Separate names show the intent at each call. Adding aliases in the library is another option, but that keeps the drift going, so I am moving the callers.

In this fragment the change is mechanical. The import becomes com.torrevan.library.helper.Logger. Each Logger.d becomes Logger.debug with the same tag, simpleName, and the same message text. The two "播放失败" toasts become showShortToast, and the no-network toast becomes showRes with the same R.string.no_net_please_retry. Nothing else in the fragment should move. loadOutline is still called from both onResume and onMyResume. The empty-list handling, the autoPlay gate on the play URL, and the rule that a network error on a play-URL request only toasts all stay exactly as they are.

The risk is in what the new names do, not in the call sites. I need to check in the library that showShortToast uses the same duration the old showToast used for strings. If it does not, every converted toast changes behaviour quietly. showRes probably resolves the string through the context the same way the old resource variants did, but that still needs confirming. That matters most for the callers that pass the raw number 2131755207 rather than an R.string reference, because a mismatch there would only show up at runtime. Logger.debug should filter and tag like Logger.d did, so release builds stay quiet if they were quiet before.

Other callers have to move at the same time, or the build breaks once the old names are gone. These include the grade selector listener, CloudClassFragment, MyBoughtFragment, EditProductIntroductionActivity, AddResumeItemActivity, PickImageOperation and probably more. A project-wide search for showToast, showToastRes, showResToast, showMessage, Logger.d and the util.Logger import should find any that remain. Where a String is built from getString, as in PickImageOperation, showShortToast is the right fit. Where a resource id is passed directly, showRes is.

For tests, the main check is that the module compiles with no references to the old names. Beyond that, a Robolectric-style check on this fragment should confirm three things. A failed play request shows the text "播放失败" and the empty message. A network error on the resource URL shows the no-network string and leaves the empty layout alone. The toast durations match what users saw before.